When the gimbal goes out of range and I tap refresh in the Bluetooth connect sheet, the old gimbal row is still listed. After a refresh, the sheet should show only devices that are actually present, so nobody tries to connect to a gimbal that has gone.

In the refresh path of HomeActivity, mListDevices is updated, and bleInfo is added only when the device address contains a colon. Then discovery and the LE scan restart. Nothing tells blelistadapter that its data changed, so the ListView probably keeps drawing the rows it had before the refresh. The stale gimbal row survives even though the backing list no longer describes it. I still need to confirm exactly where the list gets emptied before that add. The simplest fix is to call notifyDataSetChanged on blelistadapter right after the list update and before the scans restart. Building a new adapter would also work, but it is heavier and gains nothing here.

The test puts a phone-type gimbal in range, opens the sheet, and makes it leave range. It then clicks bluetooth_connect_refresh, idles briefly, and checks that the list's child count equals its header view count. The list has headers, so comparing against zero would be wrong.